Array properties in bean XML lose their items when the first item follows the array's start tag directly, with no whitespace between, as in compact one-line XML. The datapaths of a game data item then come back empty or wrong. All three read paths need to collect such items: the listener-based reader, the plain list reader, and the counted reader. Compact XML is common from servers, which is why this matters.

Right now the collecting list, lsitTemp, is opened only in the text handling. When the parser is on an array property, bd.isArray sees the whitespace text before the first child and sets lsitTemp and arrayTag there. In compact XML there is no such text, so the list is never opened for that array. The item texts then go into a list that is stale or missing, and the array ends up empty or wrong. The fix that matches how the parser works is to open the list at the array's own start tag, which always fires. Making the text event fire some other way would not help, because there is simply no text to fire on.

In the listener reader the new check also depends on flag, like the code around it there. The two other readers check bd.isArray with no other condition. I keep the old text-event reset in the first reader. It only runs before the first child, so the list it makes is still empty and nothing is lost; I update its comment to say that. I still need to check whether the other two readers have the same text-event reset. A test should parse a compact one-line XML with an array of two items through all three entry points and check that the datapaths are exactly "/a" and "/b".